In TopPopup, the field that holds the item-click callback is named `black`, and the constructor parameters `linItemTitle` and `mTitleItems` follow a different naming style from the fields they fill. The same mismatch appears in the nested PopupAdapter constructor. This makes the class harder to read and invites mistakes when it is edited. Names should describe what they hold and match across fields and parameters. Behaviour must stay exactly as it is.

TopPopup stores the caller's `Callback<TopPopupItem>` in a field called `black`, an unclear name that hides its role. The item-click listener in `show()` invokes it after dismissing and looking up the clicked item. The constructor takes `linItemTitle` and `mTitleItems` and copies them into `itemTitle` and the adapter. PopupAdapter's constructor does the same with `mTitleItems` into its `titleItems` list. The fix is purely a rename. The field becomes `callback` and the parameters become `itemTitle` and `titleItems`, matching their fields. Because the new parameter names shadow the fields, every assignment has to go through `this.`. That covers `this.itemTitle`, `this.callback` and, in the adapter, `this.titleItems`. A bare `titleItems = titleItems` would silently assign the parameter to itself and leave the list holding only its initial empty ArrayList.

The other use of the field is the `call(info)` in the onItemClick handler, which has to refer to the renamed field. That reference compiles inside the anonymous listener because it resolves to the enclosing instance's field. Another option is to keep prefixed parameter names and avoid `this.`, but matching names with `this.` is the common Java convention. The field is private, so nothing outside the class can depend on `black`. Callers pass arguments by position, so renaming parameters does not affect them. A test should confirm that clicking an item still dismisses the popup and passes the right TopPopupItem to the callback. It should also confirm that the adapter still shows every supplied item, which catches any self-assignment slip.